The GCM message service refers to the libraries it depends on through short, unclear names: the support notification builder, the reactive subscriber and subscription types, the logger, the local broadcast manager and the GCM listener base class. Nobody can read or maintain it, and it will not build against the published libraries. I want it rewritten against each library's public API names. Behaviour must stay exactly the same: the same notifications, log levels, drop-off lookup and broadcasts. Sibling screens and presenters are being cleaned up the same way, so this service should match them.

Right now the service extends com.google.android.gms.b.a_2 and takes incoming messages through an override called a(String, Bundle). It holds the drop-off lookup in a field of type j_2, which it checks with b() and releases with r_(). It subscribes with an anonymous i_2 whose callbacks are I_(), a(Throwable) and a(DBAddress). It logs through k.a.a_2 with single-letter methods a through e. Notifications come from an ah.d_2 builder plus an ah.c_2 style. None of this says what it does, and the names will not resolve against the real GCM, support, RxJava or Timber artifacts.

The hard part is overloads. One name, a, on the builder stands for auto-cancel (boolean), small icon (int), title (String), large icon (Bitmap), content intent (PendingIntent), vibrate (long[]), action (icon, title, intent) and build (no arguments). The name b means defaults when called with 1 in buildNotificationBuilder and content text when called with the message. So I have to map each call by its argument types and its place in the chain, not by its letter. That gives setAutoCancel, setSmallIcon, setContentTitle, setLargeIcon, setPriority(1), setDefaults(1), setContentText, setContentIntent, setVibrate, addAction and build. BigTextStyle().bigText(message) stands in for the c_2 style. The logger calls map by level: a to v, b to d, c to i, d to w, e to e. That keeps "Received: %s" at info, the missing event id and missing booking at warn, "Payment failure" at error, and the error report in onError at debug.

The entry point is the risky piece. It has to become onMessageReceived(String, Bundle) on GcmListenerService. If the signature is wrong, @Override refuses to compile. Without that check, messages would silently never arrive. The subscriber callbacks go the same way: onCompleted, onError and onNext on Subscriber<DBAddress>. The lookup field becomes Subscription, with isUnsubscribed() and unsubscribe() keeping the "release the previous lookup first" guard. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. I write Timber and LocalBroadcastManager fully qualified inline, because the old code already qualified those calls that way. That keeps the import list limited to what the class names directly, and I avoid pulling in anything else.

The logic itself must not move. onError still leaves NoSuchElementException out of the error report and still prints every stack trace. A tripId of -1 is still replaced by the truncated current time. The vibrate pattern stays {0, 500}. The SecurityException catch around notify stays. The notification tags "TRIP_STATE" and "DRIVER_MESSAGE" are unchanged, and so are the PendingIntent flags. onDestroy still hands the field to Schedulers.unsubscribe. That project utility probably takes the subscription type too, so it needs a look to confirm it accepts rx.Subscription once the other files are converted.

MainActivity, AddressActivity and TripDetailPresenter are being moved onto the same public names: Subscriber, Subscription, Timber, take and subscribe. Those conversions have to line up with this one. Any repository method here, such as getNearbyAddresses, must return an rx Observable so that subscribe(Subscriber) resolves. I also need to check that GcmMessageIntent still matches what fromIntent reads back.

Tests should pin down the built notification: auto-cancel on, priority 1, defaults 1, vibration {0, 500}, big-text style with the message as content text, and the two actions on the reply notification. They should check that a payload without an event id produces a plain notification. They should check that a NoSuchElementException from the lookup is not reported at debug level. Above all, a test should confirm that onMessageReceived is actually invoked by the listener base class.